In the battery-drain check, the elapsed-time value in minutes is held in a variable whose name says nothing about what it holds. Anyone reading the rate calculation or the dialog title has to work out the unit from the arithmetic. The name should say it is minutes, and behaviour must stay exactly the same.

In BatteryDrainingReceiver, the elapsed interval in milliseconds is divided by 60 and by 1000 to get a float count of minutes. That value divides cost to give rate, which is compared with threshRate. It is also cast to int for the dialog title built from R.string.co. The comment already explains that 5,400,000 ms becomes 90.0 and the title truncates it to 90. The variable itself is called inter, which reads like "interval", the millisecond value it was derived from. That invites confusion about units. I'm renaming it to minutes everywhere it is used in this block. The arithmetic, the threshold comparison and the truncating cast stay as they are.

This is part of a wider naming cleanup. In PulseCleanerService, fw becomes launcherPackage, time1 becomes hour, and the sparse array and priority variables get descriptive names too. A test only needs to confirm unchanged behaviour: for a given cost and interval, the rate and the title's integer minute value come out as before.